The defence command dialog styles its arm and disarm explanations through a SpanUtils variant imported from an `r8` subpackage of the utilcode library. Its methods have single-letter names (`p`, `a`, `f`, `j`, `d`) whose meaning is unclear. Reading or editing these messages means guessing what each call does, and the code depends on an odd form of the library rather than its regular public API. The code should use the library's ordinary SpanUtils API. Both messages must look exactly as they do now: the same text, the same bold blue highlights, and the same state sent on confirm.

In `DefenceCommandDialog`, each branch first calls the prompt setup with the plain message. It then restyles the message view with a chain from the `r8` SpanUtils: `p(view)`, a run of `a(text)` calls, `f()` and `j(color)` after the highlighted pieces, and `d()` to finish. Finally it sets `pendingValue` to `disarmValue` or `defenceValue`. Going by shape and position, `p` opens the builder on a view, `a` appends a segment, `f` makes it bold, `j` applies a foreground colour, and `d` builds and applies the result. These map one-to-one onto the public `SpanUtils.with`, `append`, `setBold`, `setForegroundColor` and `create`. The fix is to switch the import to `com.blankj.utilcode.util.SpanUtils` and rename each call, keeping the segments and their order exactly as they are.

I could instead build a SpannableStringBuilder by hand. The fluent builder already matches the existing structure, though, so a straight rename keeps the risk near zero and the result readable. The main subtlety is that each setter applies only to the segment appended just before it. The bold and colour calls have to stay right after "撤防后，", "正常状态", "震动报警" and so on, and must not drift onto the next append.

Other code also has to change. Several other screens import the same `r8` SpanUtils: the remote command dialog, the about screen, a few dialogs, the left panel view and the authorize fragment's adapter. Some of these already open with `with` but then use the short setters. Some use other letters, such as `k` for a colour and `i(10, true)` where a font size appears to be set. Those should all move to the public API together, so the short form can be dropped everywhere. Each mapping there needs the same check against the chained position.

Edge cases are mostly about text. The appended pieces must still join into exactly the plain string given to the prompt, including the "\n\n" and the ASCII comma in "后,会触发". Otherwise the styled view would differ from the prompt text. `pendingValue` must keep following the displayed message on every `initView` call. A test should pin this down. For each mode, it should check that the message view's text equals the plain prompt string, and that bold and the `color_1E8AFF` foreground cover exactly the intended substrings. It should also check that `pendingValue` equals `disarmValue` or `defenceValue` to match the text shown.